In the contact list screen, the code that collects the checked contacts keeps them in a local list named `toS`. The name says nothing about what the list holds, which makes the confirm logic harder to follow. The list should have a descriptive name, and behaviour must stay exactly as it is.

Right now the confirm branch walks `mAdapter.getDatas()` with an untyped `Iterator`, casts each item to `PersonContact`, and adds it to `toS` when `isChecked()` is true. If `toS` is not empty by `ArrayUtils.isEmpty`, it is serialized with Gson and saved under "contactList" through the presenter's data manager. `toS` reads like "to string" or a typo, even though it holds the selected contacts. I'll rename it to `checkedContacts` at its declaration, in the add, in the emptiness check and in the Gson call.

This is a pure rename, so the checked filter, the skipped save for an empty selection, the "contactList" key and the RESULT_OK path all stay untouched. I'm leaving the raw `Iterator` and cast alone to keep this narrow, even though a typed for-each would be tidier. The variable is local, so nothing else in the project needs to change. An existing test around the saved JSON, if there is one, should pass unchanged.